Pushed messages are not handled end to end. When a user taps a notification, the app does not reliably know which message was opened, and custom messages reach the main screen without their text or extras, or not at all. Opening a notification should act on exactly that message, and custom messages should reach the main screen intact.

In CommonReceiver, the ACTION_NOTIFICATION_OPENED branch takes the pc from the jpushNotification field rather than from the intent it is handling. That field is probably filled while an earlier broadcast is handled. A fresh receiver instance, or a tap on an older notification, would then give a null or wrong pc to send_open. The fix is to parse the opened intent's own EXTRA_EXTRA JSON with Gson into JPushNotification and read getPc() from that. I could cache the field more carefully, but every broadcast carries its own extras, so reading them is the only reliable source.

processCustomMessage reads the bundle with ValrerenIntent keys, but the push service fills it with JPushInterface keys, so message and extras come back empty. It should read with JPushInterface.EXTRA_MESSAGE and EXTRA_EXTRA, and keep re-broadcasting under ValrerenIntent.ACTION_MESSAGE_RECEIVED. MainFragment listens on a leftover demo action string, so it needs to use that same constant. A missing EXTRA_EXTRA on an open would still make the getPc() call on Gson's null result fail, which needs a look. Tests should send real push-shaped bundles and check that the stored rows, the menu mark and each page's showMesState follow them.